The native ad notices (the loading message, the loaded ad list and a failure message) should reach apps through the NativeAdListener interface that apps implement. The random-ad path must deliver the same three notices to that listener as the regular ad request path, so an app registered as NativeAdListener sees random ads load or fail.

Today RandomAdHandler calls onAdClicked, onAdsLoaded and onAdLoadFailed directly on manager.callback, whose type is AdCallback. onStart sends "loading in random..", success passes AdManager.ads, and a failed response passes the server's "message" string. These methods are probably moving off AdCallback and onto NativeAdListener in app.ads2. If so, these calls stop compiling. AdManager's own loaded call and InterAdHandler have the same problem.

I could retype the public callback field to NativeAdListener. But it is public and typed AdCallback, and other code probably assigns it, so that would ripple outward. Instead I keep the field as it is and cast at each call site in this handler, matching AdManager and InterAdHandler. The existing null checks stay in place. The edge case is a non-null callback that is not a NativeAdListener: the cast then throws ClassCastException, and the field's doc comment should say so. Tests should check that a NativeAdListener receives the loading text, the ads list and the failure message on the random path. They should also check that with a null callback nothing is called.